The profile repository's three response observers extend a base class with an unclear one-letter name, imported from `io.reactivex.f`, instead of a standard, readable RxJava observer type. The code is hard to read and probably won't resolve against the RxJava API the project builds with. The observers should use the ordinary RxJava observer type and keep forwarding every response to the listener as they do now.

Right now `ProfileObserver`, `EmailChangeObserver` and `MobileChangeObserver` are inner classes that extend `c<...>`. Each `onNext` passes the value straight to `dataListener.onSuccess`, so the listener has to tell the response types apart itself. What `c` means is unclear. The network interface has the same problem with `io.reactivex.l` as its return type, and I'm moving that to `Observable` at the same time. The natural base for these observers is `DisposableObserver`. I could implement `Observer` directly and manage the `Disposable` by hand, but that adds code. `DisposableObserver` lets callers cancel in-flight profile, email or mobile requests. It also works with `subscribeWith` on the `Observable` that `ApiService` now returns.

Only the import and the three supertypes change here. The `onNext`/`onError`/`onComplete` bodies stay the same. The view model's `onSuccess` override is also moving to a non-generic `Any?` parameter, and I still need to check that it matches `LoginListener`'s current signature. A test should confirm that each observer forwards its value unchanged to `dataListener.onSuccess`, and that disposing an observer stops any further delivery.